The About screen test only checks that each page opened from the About screen (the iExit page and the OpenStreetMap licence page) has some non-empty action-bar title. A page could show the wrong title and the test would still pass. The test should pin down the exact titles, and the banner test should say which tags it covers.

Today, BannerAboutTest loops over the two About buttons, about_us_iexit_button and about_us_osm_license_button. For each one it clicks the button and builds the BaseWebViewActivity from the started intent. It checks that the web view loaded an https URL and that the support action bar's title has length greater than zero. That length check would still pass if the two titles were swapped or were placeholder text. So I want to collect each title as a string into a list and, after the loop, compare the list with "Highway Exits" and "OpenStreetMap License" in button order. This needs List and ArrayList imports if the file doesn't already have them. The order check also catches a mix-up between the two buttons. A per-iteration equality check against a paired array would do the same, but a single list comparison gives a clearer failure message.

In the banner test I'm only adding a comment. It says the banner's impression (101) and its tap (102) are tagged, which records what the click covers. The assertions there stay as they are.